Callers of the BLE client keep downcasting it to a concrete agent class before they can send commands, read the connected device, or query files and storage. These casts are noisy and fragile. Callers should reach those operations directly through the client reference they already hold.

In DeviceDetailConnector the FOTA push path casts bleClient to BleAgent2 only to reach commandSender.sendCommand with command code 7, the GetRecordListCommand head and the WriteResultAdapter. Several other places follow the same pattern: bleClient cast to BleAgent2 or BleAgent for device, isConnected, queryFileList, queryStorage, queryState and deleteRecordFile, and bleScanner cast to BleStateMonitor for isConnected. If the held reference were ever a different implementation, the cast would fail at runtime. The cast exists only because the declared type does not expose these members.

The fix is to have the declared type expose these members and drop the casts. Adding more checked casts would not help. Here that means calling bleClient.commandSender.sendCommand directly and dropping the now-unused BleAgent2 import. The behaviour of the failed-send branch stays as it is. The cast sites in the other activities and presenters change the same way. A compile of the whole project is the real test. Beyond that, a check that a failed send still reports failure to the callback is worthwhile.